The avatar-selection screen's binding class exposes its views under generic names: actionButton, rootLayout, titleText and subtitleText. These do not say what the views are. The name titleText is misleading, because that view actually shows the avatar description, while subtitleText shows the long title. The retry click listener is also not declared as a bindable property on the abstract binding. The subclass writes to a field that the base does not provide. The view fields should carry names that match their role, and the retry listener should be a proper bindable property, so that screen code compiles and reads correctly.

Today ListScreenBinding3 declares actionButton, rootLayout, titleText and subtitleText, and its constructor assigns each from a same-named parameter. It declares a bindable viewModel of type AppColorTheme, but nothing for the retry listener. The concrete AvatarSelectBinding2 stores the listener in this.onRetryClick and later reads it in executeBindings to attach it to the button. I want that storage to be a @Bindable protected mOnRetryClick on the base, in the same m-prefixed style used elsewhere, for example mOnTertiaryClick in LoginBinding. Then setOnRetryClick in the subclass has a declared field to write to.

For the views, I rename the public fields to btnUpdateAvatar, clMain, tvDescription and tvTitle. These probably line up with the layout's view ids. The mapping needs care: the view coming in as titleText becomes tvDescription, and the one coming in as subtitleText becomes tvTitle. That matches what executeBindings does, since the first gets the description text and sub color and the second gets the long title and title color. I keep the constructor parameter names and their order as they are. The subclass's super call is positional, so only the assignments change. This is lower risk than reshuffling the signature.

Everything that touches these fields has to move with them. That means the setTag calls, the click-listener wiring and the theme adapter calls in AvatarSelectBinding2. Sibling bindings such as LoginBinding and ProfileHeaderBinding get the same kind of renaming. Fragments or activities that reference the old names still need a look. A test should inflate the screen and check three things: tvTitle shows the long title, tvDescription shows the description, and a listener set through setOnRetryClick fires on btnUpdateAvatar and is cleared when null is set.